On the goods detail screen, the handler that zeroes the single-spec stock (sale_sku to "0") tells the binding about the change with the hardcoded integer 10. That integer only matches the singleSpec property if the generated BR numbering stays the same. When it shifts, the stock field silently stops refreshing. The refresh should keep working no matter how the bindings are numbered.

The click handler sets `databinding.singleSpec?.sale_sku = "0"` directly on the bound object. It then calls `databinding.notifyPropertyChanged(10)` so the stock field re-reads singleSpec. The 10 is a magic number. It is probably the current generated id for singleSpec, but nothing ties it to that property. Adding or renaming any bindable variable or property in the project can renumber the ids. The call would then notify some other property, or none, and the UI would show stale stock with no error. Referencing `BR.singleSpec` lets the compiler keep the id correct, which needs an import of `com.dorronor.waimaibiz.BR`. I'm keeping the existing notify approach here and not making singleSpec observable, since that would reach into the model class.

While in this file I'm also inlining the `checkDataIntegrity` local in `buildParams`. It is used once and shadows the function name, and the behaviour stays the same. A test should tap the zero-stock control and assert that the bound stock view shows "0".